The redeem flow in the Wallet screen uses private method names with typos and inconsistent casing: "SubmitEDitredeem", "SunmitReedem" and "RedemDedction". They are hard to read, hard to search for, and make the code look careless. Give these methods correctly spelled, consistently cased names so the redeem and edit-redeem paths are easy to follow. Behaviour must stay exactly the same for users tapping the redeem button.

When the pay_reedem button is clicked, onClick checks flagRedeem. If it equals 1, it calls SubmitEDitredeem, which reads the name, email and mobile fields from the edit texts. Otherwise it calls SunmitReedem, which pulls those values from stored preferences. After a successful response, where the "success" field equals "1", the code calls RedemDedction, which subtracts 100000 from the "POINT" preference. The logic is fine. The names are the only problem: misspellings like "Sunmit" and "Dedction" and the odd "EDitredeem" casing make the methods hard to find. I am renaming them to SubmitEditRedeem, SubmitRedeem and RedeemDeduction.

All three methods are private, so only call sites inside this class need updating. Those are the two calls in the click switch and the one call in the success branch of the response handler. I am leaving the view ID pay_reedem alone. It is a resource name, and renaming it would mean touching layout XML. The preference keys also stay as they are. I am keeping the existing capitalised method style rather than switching to lowerCamelCase, so the change stays a pure spelling fix. Nothing here changes behaviour, so there is no new test to write. Compiling the class would confirm no old name is left, and a quick manual check of both redeem paths would confirm the deduction still runs after success.